Switchable price columns have a toggle area in the cell, but code outside the toggle handling has no simple way to ask whether a mouse event falls on it. As a result the cell's normal tooltip can still appear over the toggle, and callers cannot tell whether the toggle already handled an event. Subclasses and cell-rendering code need this answer, and the toggle icon, through the column itself.

SwitchablePricesGroupColumn already decides in handleToggleClick whether a mouse event at a given cell context and value belongs to the toggle area. It also holds DEFAULT_ICON, the info icon that is drawn for the toggle. Other code that wants to hide the cell tooltip over the toggle, or skip its own click handling, would otherwise have to repeat that hit test. I want one hit test, so I add two small protected methods. One answers "should the tooltip be suppressed" and the other answers "was this event handled". Both delegate straight to handleToggleClick, so they cannot drift apart. I also expose the toggle icon to subclasses as a protected alias of DEFAULT_ICON, so size calculations use the same icon that is drawn.

I still need to check whether handleToggleClick has side effects, such as opening the switch popup through HyperLinkTooltip.show. If it does, calling it on hover just to decide about the tooltip could open the popup unasked, and the tooltip path would need a pure hit test instead. The callers in the other changed files need updating to use these methods. A test should confirm that an event inside the toggle area suppresses the tooltip and counts as handled, that an event outside does neither, and that hovering does not open the popup.